The peer picker's callback parameters have misleading names. `AndroidPeerPickerListItems` calls its reload handler `onCollectionSelect` and its peer-choice handler `onPeerListSelect`, and `PeerPickerList` calls the peer-choice handler `onUserAgreementDoubled`. Callers have to guess what each one does, which makes wiring the picker error-prone. The names should say what the callbacks do, with behaviour left unchanged.

In `AndroidPeerPickerListItems`, the Reload button under "Search failed" calls `onCollectionSelect`, and each `PeerListRow` click calls `onPeerListSelect(peer.id)`. Neither name matches its job. `PeerPickerList` passes its own `onReload` into `onCollectionSelect` and `onUserAgreementDoubled` into `onPeerListSelect`. Its KDoc even has to explain that choosing a peer calls `onUserAgreementDoubled`. The confusion comes only from naming, so I'm renaming rather than restructuring. I'll use `onReload` and `onPeerSelect`, which fit the `onReload` that `PeerPickerList` already has and describe what the UI does. The optional `onBlockUser` and `onRemovePeer` already read correctly, so they stay as they are.

Every caller uses named arguments, so each one has to change along with the declarations. That means `PeerPickerList`, which also gets its own parameter renamed and its KDoc fixed, `PeerPickerColumn` passing `model::retrySearch` and `onSelect`, and the `TransferCreateScreen` lambda that re-checks `canSelect`. The compiler will flag any caller I miss. Nothing about behaviour changes, so the useful thing for a test to pin down is that clicking a row sends that peer's id to `onPeerSelect` and that the Reload button calls `onReload`.